In the SPM configuration guide, entering a log file size that is not a number and pressing the button on the configuration page can end with the guide closed, or still open but showing a wait cursor. Users should instead stay in an open, responsive guide so they can fix the value. A regression test should hold this behaviour in place.

The only change is a new test in SpmWizardTest. It mirrors the existing flow: choose the SpmCfgSg action on the instance, then wait for the SpmSg window. On the EDT it clicks yesRB on spmSgTPMPage, turns to spmSgCfgPage and sets spmLogFileSzTFld to "x". It then presses the button whose label is SgStringPool.get(4). I don't know what that label says, so I treat it only as the control that triggers processing of the page. The part I care about is a bad number in the field, which probably fails when it is parsed. I suspect the guide sets a wait cursor before the parse and never restores it when parsing throws, and that it may close or stall as a result. That handling needs a look in the guide code.

After the press, I read isVisible and the cursor type on the EDT and store the result in a one-element array. Before asserting, I call cancel if the guide is still open, so a failing run doesn't leave a window behind. The assertion requires the guide to be both visible and not showing WAIT_CURSOR.